Pressing a text by its label in the example host can hit the wrong view. When a window shows the same text twice, once on a button and once on something like a dialog's title, the press can land on the title rather than the button. A press by text should reach the view that actually takes the touch.

Today `press(String)` goes through the windows from front to back and, in each one, walks the views depth-first. It clicks the first shown `TextView` whose text equals the wanted string, or a link in a text. Tree order alone picks the winner. A dialog's title, which only its parent handles, often comes before the button with the same label, so the click goes to the title and the button never receives it.

Within each window I mean to make two passes. The first accepts only a `TextView` that `isClickable()`. If that pass finds nothing, the second accepts any matching text, as the code does now, so a text that relies on its parent still works. An `own` flag passes down the recursion through the children. I keep a window's two passes together, so a front window's non-clickable text still wins over a back window's button. The link branch might need the same care; that still needs a look. A test should cover a dialog whose title and button share a label and check that the button's handler runs.